PracticeSummaryViewModel no longer compiles. The places where it builds failure responses with `NetWorkResponse(...)` fail because the compiler cannot work out the response's type parameter. These places cover a missing body, a non-success business code, a non-2xx HTTP status and a transport failure. The build needs to succeed again, and every failure path must report exactly the same codes, messages and status as before.

In each failure branch, the view model creates a NetWorkResponse from a code, a message and NetWorkStatus.Failure, then passes it on. None of those constructor arguments fixes the generic type parameter, so inference has nothing to go on and probably reports that it cannot infer the type variable. That is why the four construction sites break: the empty-body case and the transport failure, both with code "-1000" and the network_error string, the business-failure case with the server code and message, and the non-2xx case that uses response.code() and response.message().

I plan to pass `<Any>` explicitly at each constructor call rather than type the local variables or touch the NetWorkResponse class. `NetWorkResponse<Any>` is already the form used elsewhere, for example in the Gson parsing path. Changing the class's defaults would affect every caller. CreatePlanCallback has the same bare constructor calls, so it needs the same fix, and other callers probably do too and are worth checking.

I will leave the redundant elvis on `response.code().toString()` alone, because it does not affect behaviour. The main check is that the module compiles. Beyond that, a test should confirm the failure responses are unchanged: an empty body and a transport failure each give "-1000" with the network_error text, and a non-2xx reply carries the HTTP code and its reason phrase.